Some clicks in the Robolectric tests have no effect: a tap that comes soon after an earlier one is silently dropped, so toasts and screen changes never show up. Taps need to land the way a user's would. Also, in the refresh-window test, activities that sign-in starts get in the way of checking that the app opens SignInActivity.

In RulesTest, the click helper calls performClick directly on the view it finds, and the test for an ended refresh window calls Backend.signIn and then reads getNextStartedActivity. xUtils' @Event binding ignores a click that arrives within 300 ms, in real time, of the click before it. That timestamp is a single static shared by the whole process, so a fast run of performClick calls across tests can drop a tap, and no toast appears. I want one helper that waits a little more than 300 ms before it clicks. Idling the Robolectric looper would not help, because the guard measures wall-clock time. Every direct performClick in the tests should go through the new helper, including the one inside Backend.signIn.

Signing in starts the tab screen. In the refresh test, the first started activity I read would then be SignInActivity, with that tab screen still queued behind it. So I clear the started activities on the shadow right after sign-in. The test should then pin down that the refused refresh opens SignInActivity, and that clicks made one after another each produce their own toast.